Two screens in the account flows can show things the user cannot fully see or trust. After a phone number is bound, the confirmation dialog's message may be cut off, so the user does not read the whole text. On the picture-clipping screen, the frame drawn over the photo may not match the square that Save actually writes, so the user crops one area and gets another. The dialog message should always show in full, and the frame should be exactly the centred square that gets saved. The account tests should hold both of these.

The account test walks through binding a phone: it types the number, taps the countdown button, waits for a SweetAlert dialog with a confirm button, and taps it straight away. Nothing checks that the dialog's message is readable. In the personal-info flow it picks a photo, starts ClipPictureActivity from the captured intent, and goes right to save_btn, never looking at how the clip frame sits over the picture. A clipped message or a frame that is off-centre or the wrong size would both get through.

For the dialog, I pull content_text out of the dialog and compare its layout height with the view height minus the top and bottom total padding. If these are equal, the view is as tall as its text lines, so none are cut. Comparing against the number of characters or lines would not show clipping; the layout-versus-view height is what does. For the clipper, the rule I want is the one Save follows: a square as long as the shorter side of src_pic, centred in it. I read both views' sizes and their getLocationInWindow positions, then compare width, height, x and y together as one Arrays.asList, so a failure prints all four values at once. That needs the java.util.Arrays import. I use integer division by two for the centring offset. That probably matches how the layout places the frame, but if the frame rounds the other way on odd leftovers, I need to check.

The checks go where the screens already are: right before the confirm tap, and right before save. They pin the layout, not the bitmap written. If either fails, the fix belongs in the dialog or clipper layouts, and I still need to look at those.